The settings, listeners and tests read and write the app's saved preferences through a class named `q`, using calls such as `q.u`, `q.n`, `q.o`, `q.r`, `q.s` and the field `q.a_4`. Nobody can tell from those names which setting is being touched. Access to the saved settings should go through clearly named methods, so that the theme, PIN, touch points and toggles are readable and easy to maintain.

Right now `ThemeSelectionApplyListener.onClick` takes the pager's zero-based position and saves it with `q.u(currentTheme)`. It then writes `"lockScreen"` true through `q.a_4.edit()`. The same pattern runs through the settings toggles and the tests. From the names alone I can't tell that `q.n()` is the PIN, `q.o()` the touch points, or `q.r()` the lock-screen flag. I'll route all of these through one preferences holder with descriptive names: a `preferences` field, plus `getPin`, `getTouchPoints`, `setTheme`, `isLockScreenOn`, `isVibrationOn` and so on. Each method keeps the same keys and defaults, so nothing already stored gets lost.

The behaviour must stay as it is. The theme index goes under `"theme"`, and `"lockScreen"` is saved as true even if starting the receiver fails afterwards. Every caller of `q` has to move over, including the tests' setup helpers. The field must also be set before first use; how that happens at startup still needs a look. Tests should confirm that applying a theme stores the pager index and that the lock flag reads back true afterwards.